When delivery bootstrap runs again after the board or repository has changed, the existing module assignment stays bound to the old connection, so delivery keeps using stale settings. The existing assignment should follow the current connection, and its grants should stay untouched.

Right now DeliveryBootstrap looks up the assignment for the tenant, the authority actor and the module, and creates one only when none exists. Any assignment that already exists is left alone, connection included. The bootstrap still records the newly computed connectionId in the connections map, so that map and the stored assignment can point at different connections once the board or repository changes. I want the comment's promise about grants to still hold, so I won't delete and recreate the assignment. That would reset grants and probably fight the idempotency key. Instead I'll add a narrow repository method, updateAssignmentConnection. It sets connection_id and updated_at, scoped by tenant_id and id, and leaves grants alone.

I'll call it only when assignment.connectionId differs from connectionId, so repeat runs with an unchanged configuration write nothing. Tests should cover three cases. On an unchanged rerun, no update happens. After a board or repository change, the assignment moves to the new connection and its grants are identical to before. A fresh bootstrap still goes through createAssignment.